The request beans import a fastjson class called `h`, which the published fastjson library does not provide. So GetKeywordListReq, BaseBeanReq and the other request beans don't compile against it. They should use fastjson's real generic type-capture class, so the project builds and typed response parsing still works.

Right now GetKeywordListReq overrides myTypeReference() to return an anonymous subclass of `com.alibaba.fastjson.h`, parameterised as BaseBeanRsp<GetKeywordListRsp>. That name is unclear and is not part of fastjson's public API. The abstract signature in BaseBeanReq uses the same `h` type, so every subclass inherits the problem. The anonymous-subclass idiom exists to keep the generic argument available at runtime. Fastjson's TypeReference is the class built for exactly that, so I'm swapping `h` for TypeReference. Writing some other custom wrapper would break fastjson's parse calls.

This has to change together with the base class. If BaseBeanReq's abstract method still returned `h`, the overrides would no longer match. Every subclass needs the same import and signature update, and that includes oddly placed ones like UpdateMemberCollectionRsp in the responbean package. Callers of myTypeReference() probably pass the result to JSON.parseObject, so those call sites still need a look to make sure nothing references `h`. A good test is to parse a sample BaseBeanRsp JSON through GetKeywordListReq's reference and confirm the payload deserialises as GetKeywordListRsp.